The size-formatting code that turns a byte count into a "GB", "MB" or "KB" string is hard to read. Each of the three branches does the same long-division steps, but the local variables have opaque, inconsistent names (lll2/ll2/l2, str2/str/str3, aBigDecimal) that say nothing about their role. I want the variables renamed to meaningful names that are the same in every branch, so the parallel structure is obvious and the explaining comments match the code. The output for every input must stay exactly as it is today.

The method picks a unit by comparing the size against 1024*1024*1024, 1024*1024 and 1024. It then builds a decimal string by hand: the integer part is size divided by the unit, and three fractional digits come from repeated long division. It takes the remainder, multiplies it by 10, and divides by the unit again. That string goes into a BigDecimal, which is rounded with setScale(scale, BigDecimal.ROUND_HALF_UP) and formatted with the unit suffix. Sizes below 1024 but not zero give "< 1 KB", and zero is handled on its own.

The logic is fine. The names are the problem. The three branches do the same thing, but the GB branch uses lll2, lll3, lll4 and str2, the MB branch uses ll2, ll3, ll4 and str, and the KB branch uses l2, l3, l4 and str3. All three call the BigDecimal aBigDecimal. The numbered suffixes track nothing the reader cares about, and the string names look like they were numbered in no particular order. The comments above the GB and KB branches talk about "the remainder" and "digits", and nothing in the code uses those words. So anyone checking the KB example comment (1536 gives remainder 512 and digits 5, 0, 0) has to map the words onto l2, l3 and l4 by hand.

I'm going to use remainder1, remainder2 and remainder3 for the three successive remainders, digits for the assembled decimal string, and value for the BigDecimal. The same names go in every branch. Each branch is its own brace-delimited block, so reusing the names in all three is legal Java and causes no shadowing. Using identical names is the point: the three blocks then differ only in the divisor and the suffix.

The repetition makes it tempting to pull the three blocks into one helper that takes the divisor and the unit label. I'm not doing that here. This task is about readability with no change in behaviour, and a pure rename is easy to check line by line. A helper would also mean dealing with the mix of int-typed divisor expressions and long operands. That is worth a separate look, not something to slip into a rename. I'm also leaving the deprecated ROUND_HALF_UP constant and the String.format calls as they are, for the same reason.

Nothing about edge cases changes, because every expression keeps its shape. Only the identifiers change: the same modulo and multiply-by-10 order, the same string concatenation, the same rounding call. These are local variables, so no other code can refer to them and nothing else in the project needs updating. I still need to re-read each branch to make sure every old name was replaced consistently. In particular, the concatenation line has to use remainder1, remainder2 and remainder3 in that order, and the KB branch must not end up with a leftover divisor from the MB branch.

A test should pin down the current outputs so the rename can be seen to change nothing. At minimum, 1536 with scale 1 should give "1.5KB", as the comment describes. There should also be one value in each of the MB and GB ranges, one value between 1 and 1023 giving "< 1 KB", and zero. Checking a value at each unit boundary, such as exactly 1024, would confirm that the comparisons still pick the same branch.